The UI code still uses two project-local helpers: `Checks` for null and equality checks, and `KeyHelper` as a two-value tuple. Both duplicate what Kotlin's standard library already offers, so two idioms live side by side and values cannot pass cleanly to or from code that expects a standard `Pair`. `computeDropTarget` in `StateHolder` returns its key and drop-target type as a `KeyHelper`. The assertions in this file go through `Checks`. Move this file onto the standard pair type and the shared precondition helper, with drop-target behaviour unchanged.

Right now `computeDropTarget` makes two passes over the registered item keys and skips the key that `Utils.currentDragKey(holder)` reports as being dragged. The collection pass returns COLLECTION for an item whose inset bounds contain the point. Only when no item matches does the reorder pass look at the zones beside items. The method hands back its result by building `KeyHelper.of(key, dropTargetType)`. Across the method and the bounds scan further down the class, every iterator value goes through `Checks.checkNotNull`, and the dragged-key comparison uses `Checks.areEqual`.

Nothing here is broken. The need is consistency. Other UI files are moving at the same point. `LibraryEventLogger` builds its lookup key with `TuplesKt.to`, and `SearchResultFactory` now reads `item.getKeys()` into a `kotlin.Pair` through `getFirst()`/`getSecond()`. If `StateHolder` kept returning `KeyHelper`, its callers would be stuck bridging two tuple types. So I'm changing the return type to the raw `Pair` and building it with `TuplesKt.to(key, dropTargetType)`, which is what Kotlin's `to` infix compiles to. I'll add the `kotlin.Pair` and `kotlin.TuplesKt` imports. I could have written `new Pair<>(key, dropTargetType)` directly, which `SearchResultFactory` does for its null case. I'm sticking with `TuplesKt.to` to match the logger's style. The result is the same value either way.

`Checks` becomes `Preconditions` throughout. It should be a name swap with the same semantics: `checkNotNull` still throws on a null iterator value, and `areEqual` still does the null-tolerant equality that keeps the dragged item out of both passes. I'm not touching the iteration order, the half-height tolerance in the row check, or which pass wins. Pinning the return type to raw `Pair` leaves it unparameterised, so callers still cast `first`/`second` the way they did before.

Callers of `computeDropTarget` probably read `.first`/`.second` as fields on `KeyHelper`. Those reads need a look and may have to become `getFirst()`/`getSecond()`. A test should pin down three cases. A point inside another item gives a pair of that key and COLLECTION. A point only in a reorder zone gives the reorder type. A point over the dragged item alone never returns the dragged key. Each result should also compare equal to a `Pair` built from the same key and type.